The attachment storage code is hard to read because its local names carry no meaning. Content-value bags are called cv1 and cv2, the message parameter is message2, and similar throwaway names such as path1 and str appear elsewhere. In the method that updates both the message row and the file row, a reader has to trace each bag to find which table it writes to. I want these renamed to say what they hold, so the update methods read at a glance. Nothing the code does should change: the same columns, conditions, transactions and return values.

In `updateFileInfoForMessage` the parameter is `Message2 message2`. Inside its transaction the method fills `cv1` with the message BODY, taken from the first metadata's file name, and updates TABLE_MSG by MESSAGE_ID. It then fills `cv2` with the file type, file id, conversation id, message id, file name, content length and content type, and updates TABLE_FILES by FILE_ID alone. The download-status method and the cached-path method each build a single bag, yet still call it `cv1`. That numbering suggests a second bag that does not exist.

The trouble is naming only. "cv1" and "cv2" hint at an order but not a purpose. In the two-table method that is where confusion starts: the bag written to TABLE_FILES is named nearly the same as the one written to TABLE_MSG. I will name the two bags `messageValues` and `fileValues` after their target tables. The single bags become plain `values`. The parameter becomes `message`. Its type stays `Message2`, and why the type has that suffix is unclear, but renaming the type would reach far beyond this file.

The repeated `message.getFirstMetadata()` calls invite pulling the metadata into a local, or moving each bag into a builder helper. I am not doing either. Both change the code's structure, and a helper would mean re-checking every column against the schema. A pure rename keeps every `put`, every where clause and every argument array exactly as it is, so review only has to confirm that each identifier maps one to one. I am also leaving alone which rows the file update matches. The comment there says rows are matched by FILE_ID alone across conversations, while the cached-path method requires both the conversation and the file id to match. That difference deserves its own look and should not be mixed into a naming pass.

A Java parameter rename does not affect callers, because arguments are positional. What I need to check is shadowing. Inside `updateFileInfoForMessage` there must be no other local or field that `message`, `messageValues` or `fileValues` would collide with or hide. `messageUpdated` and `attachmentUpdated` are distinct names. I also need to confirm that no field named `values` is read inside the two single-bag methods after the rename. The non-short-circuiting `&` in the result stays as written.

The same cleanup touches other files. In the report-problem presenter, `path1` becomes `remotePath`. In the vCard parser, the phone-type loop variable `str` becomes `phoneTypeStr`. In the attribute loop, `str` becomes `attrPart`; that body already has an inner `phoneTypeStr` loop, so the outer name must differ to avoid a redeclaration. `attrPart` is reassigned after the quotes are stripped, which is legal because the loop variable is not final. The earlier method's `phoneTypeStr` sits in a separate method, so it does not clash.

Compilation is the main check. Existing tests should pass unchanged. A useful guard for `updateFileInfoForMessage` would assert the contract its doc comment describes. When the message id and file id both exist, it returns true and both rows carry the new values. When either update touches zero rows, it returns false and neither row changes. For the cached-path method, a test should confirm that a file id under a different conversation is left untouched. Those tests pin down behaviour, so they would catch any rename that accidentally swapped the bags.